Robolectric test helpers are duplicated across the tab test packages. The tab3 helper file defines its own main-looper idle function and a depth-first text-view finder, and the sleep tab test repeats idle and tick wrappers. Tests across tabs should share one set of these helpers so the copies cannot drift apart and new tests do not grow more of them.

Right now the tab3 helper file declares a top-level `idle(millis)` that advances the main looper by a Duration, plus a `View.text(text)` extension that walks the view tree depth first for a TextView whose text matches. SleepTabTest in tab2 has a private `idle()` that idles the looper, a private `tick(millis)` that does the same thing as the tab3 `idle`, and one inline `idleFor(Duration.ofMillis(100))`. CountdownTest and WorldClockTest call the tab3 `text` helper. I want a single home for these, and tab1 is the package the tests will import from: `com.norbetro.ring.module.tab1.idle` and `withText`. I am renaming `text` to `withText` because `View.text` reads like a property and sits awkwardly next to `TextView.text` inside its own body.

Once the tab3 copies are gone, the imports only they needed go too: Looper, ViewGroup, TextView and Duration. The `page()` and `openTool` helpers stay as they are. SleepTabTest swaps `tick(n)` and the inline idleFor for `idle(n)`. The bare `idle()` calls need a look. They used to call `idle()` on the shadow looper, and with the default of 0 they now call `idleFor(0)`. That is probably equivalent for tasks that are already due, but the sleep, player and countdown tests should confirm the timing is unchanged.